The routine that scans locally stored versions of a plugin still reaches the plugin directory, the verification check and version cleanup through the host's installer. Elsewhere those storage operations are now reached through the host's downloader. The scan should go through that same storage-backed component, so it finds, verifies and prunes the versions the loader and the delete path actually work with.

Today the scan in PluginTask asks `this.storage.getInstaller()` three things. It gets `getPluginDir(id)` to locate the folder and returns an empty list if the folder does not exist. For each entry that equals the requested version, it calls `verifyPlugin(id, name, expectedPackage)` and builds a `PluginRecord` with `installed = true`. It calls `clearVersion` on every entry that is not the requested version or that fails verification. In PluginManager2 the executor is now built with a `PluginInstaller` in the slot the downloader used to fill, and a `DefaultPluginDownloader` wrapping `PluginStorage` in the next slot. `deletePlugin` and PluginLoader's `verifyPlugin`/`getVersionPath` already go through `getDownloader()`. So `getInstaller()` probably no longer hands back the storage object, and this scan would query the wrong component or not compile.

I only swap the accessor on those four calls and keep the matching, verification and clearing logic as it is. I am not adding a forwarding method on the installer, because that would put the storage role in two places. I still need to check that `DefaultPluginDownloader` exposes `getPluginDir`, `verifyPlugin` and `clearVersion` with the same signatures. A test should cover three cases: a missing directory gives an empty list, a matching valid version gives one installed record, and mismatched or failing entries are cleared through the downloader.